The editor's background focus-blur task makes bare System.currentTimeMillis() calls whose results are ignored, and calculateScaleRatio stores its result in a temporary before returning it. This is leftover noise that static analysis flags. It should be cleaned up without changing any behaviour.

In doInBackground, the focus-filter setup calls System.currentTimeMillis() once before and once after the branch that either rebuilds the live filters or calls initFocusFilters. Neither result is stored or used, so these calls are probably stray timing code and have no effect. Dropping them leaves the filter logic as it is. In calculateScaleRatio the local scaleRatio only holds Math.max(widthRatio, heightRatio) until the next line returns it, so returning the expression directly is equivalent. The width and height division stays the same.

I am making the cleanup purely local. I am not touching the blur flow or how the ratio is used. The same kinds of lint fixes, such as redundant casts on findViewById and DataBindingUtil and a redundant temporary in convertBrIdToString, belong in the other files alongside this one. Nothing new needs a test. Existing behaviour, such as calculateScaleRatio returning the larger ratio, should stay the same.